Banners managed by the ad manager are sometimes destroyed while the host screen may still use them. Replacing a banner under the same key, or removing a loaded banner, should only take the old view off screen. Callers should decide when a banner's lifetime ends.

Right now, when a banner is loaded with a key, any earlier AdView stored under that key is destroyed, but it is not detached from its parent. That leaves a dead view in the layout. removeBannerLoaded detaches the view and then calls destroy on it. Destroying here is the problem. The banners map is keyed, so the same AdView may still be referenced elsewhere, perhaps shown again or destroyed by its owner's lifecycle. A destroy from this code would then hit a view that is still wanted, or destroy it twice.

I'll make both paths do the same thing: take the old view out of its parent ViewGroup if it has one, and stop calling destroy. The safe cast covers a view that was never attached. One catch is that nobody destroys these views now. Other code probably needs to release them when its lifecycle ends, and I still need to check that. A test should confirm that replacing or removing a banner detaches the old view and leaves it undestroyed.